Nothing checks that the board form builds the right board from a saved layout. Given a layout with a background colour and items, it should show a board in that colour, with one item per entry at its column and span. This matters most for the POS board: cart 8, main 16 and toolbar 8 columns over 18 rows. The task pad header sizes its columns from the item widths, so any drift in item bounds changes the header.

The existing JvBoardTest cases exercise JvBoard and its items directly. No case goes through FrmBoard, the form that takes a DOBoard and builds the board from its Items and BackgroundColor. I am changing TaskPad.getCols to round the width to the nearest whole number of buttons, so a board item 8 cells wide gives 4 header columns and one 16 cells wide gives 8. That rule only holds if the board really produces items of 384 and 768 pixels for the POS layout. I want that link pinned from the form side, not only assumed in TaskPadTest.

I'll build a DOBoard in the test with a small helper. The helper adds an Item with ClassName set to JvComponent, Row 0, ForRows 18, and the given Col and ForCols. The test creates the three POS items, passes the layout to new FrmBoard(null, layout) and takes the JvBoard as the form's first component. That is probably how FrmBoard assembles itself, but I'll confirm it when I run the test.

The test checks four things:
- The background equals JvColor.fromHex("4d5462").
- At 1600 x 870 the cell is min(1600/32, 870/18), which is 48 after truncation.
- The 1536 x 864 grid is centred, so it starts at x 32 and y 3.
- The item bounds are (32,3,384,864), (416,3,768,864) and (1184,3,384,864), and the content class is JvComponent, which shows ClassName is what gets instantiated.

I picked 870 rather than 864 on purpose, so a leftover vertical margin shows the centring. The passed-in null parent is an edge case to watch in the FrmBoard constructor.